The coupon screen's code no longer fits the adapter and listener API it uses. The coupon adapter's click callbacks and its refresh call have been renamed to match the conventions used elsewhere in the project, so this activity doesn't compile as it stands. It needs to build again with unchanged behaviour: tapping a coupon opens the course page, selecting one records its id and amount, and reloads update the list.

The activity wires an anonymous CouponAdapter.OnCouponClickListener with onCouponSelected(int position), which sets needRefresh and starts MyKechengActivity, and onCouponChecked(int gravity, String s), which stores selectedPrizeId and selectedPrizeMoney. In two places it redraws the list through couponAdapter.refresh(), once after the coupon list is populated and once after beanList replaces couponList's contents. The project is moving to standard RecyclerView naming: other screens are replacing custom refresh helpers with notifyDataSetChanged and renaming callback methods. The interface now uses onCouponClick for the tap and onCouponSelected for the chosen-coupon callback. That reuse of a name is the trap. If I only renamed the second method, the old onCouponSelected(int) would no longer override anything.

So the tap handler becomes onCouponClick and the checked handler becomes onCouponSelected(int, String). Both refresh() calls become notifyDataSetChanged(). The bodies stay the same, including the couponList.size() > 0 check before emptyViewHelper.restore(). Other implementers of this listener probably need the same renames, and I still need to look for them. I'll check by hand that tapping navigates and that selecting a coupon fills in both fields.